In the optimize compute service, the step that writes results back to each product row uses four working values named t1 to t4. The names give no clue what each one holds, so anyone reading or changing the calculation has to trace the formulas and the call to updatePrepareBuild to learn which figure is which. The values and the update should stay exactly as they are, but the names should say what each one means: land area, percent, building area and land increase.

Before the loop the method sets four doubles, t1 through t4, to zero. For each product it sets t1 to D1 * Y rounded to two places and t2 to R[i] rounded. It sets t3 to R[i] * D1 * Y rounded. For t4 it subtracts the product's share of DJ, spread over the total share x, from D1 * Y * Z[i] / 10000. It then passes all four to busPrepare.updatePrepareBuild along with an ID filter. The figures work as intended. What hurts is the naming: the comment on x even says it "spreads DJ in t4", which tells a reader nothing unless they already know what t4 is.

I only want to rename these locals to landArea, percent, buildingArea and landIncrease. That follows what each expression computes and, probably, what the columns that updatePrepareBuild writes mean, though I should check its parameter names to make sure the order matches. I won't reshape the formulas, pull them into a helper, or change the rounding. Doing that would mix a behaviour risk into a naming cleanup. The comment that mentions t4 has to be updated in the same edit so it points at the new name.

Because these are locals, nothing outside the method is affected. The risk is a missed reference or a swapped argument in the call. A test should confirm that for the worked example in the comment (D1 100, Y 0.4, Z 50, DJ 10, x 1) the fourth value passed is still 0.16. It should also confirm that the four values reach updatePrepareBuild in the same order as before.